The dialog-delegate lambda classes, such as ShareDialogInit, import Metadata, Unit, Function1, Intrinsics and Lambda from a "cotlin" package. That package is not the Kotlin runtime, so these classes fail to compile or link against kotlin-stdlib. They should use the real Kotlin runtime types instead.

Right now ShareDialogInit extends Lambda and implements Function1, and it carries an @Metadata annotation. All of those types are imported from cotlin.*, and cotlin.Unit and cotlin.jvm.internal.Intrinsics come in the same way. The Kotlin stdlib ships these types under kotlin.*. That makes the package prefix the cause: the class cannot resolve against the runtime, and its Function1 would not be the interface that callers expect. The fix is to change the five imports to kotlin.*. The class body already refers to the simple names, so it needs no other edits.

The same bad prefix appears in many sibling classes. Some use a fully qualified @cotlin.Metadata, and some have "// cotlin.jvm.functions.Function1" override comments. Those need the same fix, and a project-wide search for "cotlin." is still needed for files I have not opened. I am leaving the d2 strings inside @Metadata alone, including "Lcotlin/t1;". They are descriptor data, not imports, so rewriting them is out of scope. A compile against kotlin-stdlib should confirm that the class resolves and can be passed where a kotlin Function1 is required.